When I switch between bottom-menu panels in the editor, such as the sticker panel and the seek bar, the panel I leave gets torn down. Its state is lost, and later calls that reach into its views find nothing. Switching panels should keep them alive and return them intact.

In MainBottomLayout's panel switch, the current fragment gets refresh() if it is a BaseFaceFragment. It is then removed from the transaction before the new panel (for example seekBarFragment) becomes currentFragment. The commit is asynchronous. Removing destroys the leaving fragment's view. Code elsewhere still holds the panel and pokes its views: TrackMenuItem notifies the RecyclerView adapter, and StickerPanelFragment.hideMask looks up the mask view. Those lookups silently fail or hit stale views. The async commit also means that menuFragment?.showControls(menuType) runs before the fragments have actually switched. Tests that tap through the menu have to idle the looper before anything settles.

I'll switch to hide(), so the leaving fragment keeps its view and state. I'll also use commitNow(), so the switch is finished when showControls runs. That assumes the transaction isn't added to the back stack, since commitNow can't be combined with that; I need to check this. One thing I still need to look at: the branches that show each panel must show an already-added fragment rather than add it a second time.

Because the old panel is no longer destroyed, callers should look up views through the fragment's own view rather than rootView. The sticker panel code and TrackMenuItem need that change.

A Robolectric test should open the editor, switch away from the sticker panel and back, then tap an item. It should check that the panel's list and mask view are still reachable and that the menu state is correct without extra idling.